The provider factories in app.di4 are still written against the in-house dependency.DependencyProvider, ProvisionChecks and inject.ValueProvider types. The rest of the wiring is moving to Dagger's standard factory, provider and precondition types. ProvideDatabaseFactory should be brought in line so the Database binding works with the Dagger-based graph. Its behaviour should not change: it still builds the Database from Settings through AppModule and rejects a null result.

Right now ProvideDatabaseFactory implements DependencyProvider<Database>. Its constructor, its static create, and its settings field all take a ValueProvider<Settings>. The static provideDatabase wraps the module's result in ProvisionChecks.checkNotNull. The lookup of Settings via settings.get() and the call into AppModule.provideDatabase are generic. The only binding to the old library is the supertype, the provider parameter type, and the null-check helper. Sibling factories such as ProvidePreferencesFactory, ProvideLocalStoreFactory and ProvideSearchFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep an adapter around ValueProvider. An adapter would leave two provider types in one graph.

The swap is mechanical: change the imports, the implemented interface, the Provider<Settings> type in the constructor, create and field, and the null-check call. I use checkNotNullFromProvides, not a plain checkNotNull, because it is the variant meant for @Provides results. Every caller of create or the constructor must now pass a javax.inject.Provider, so the component code that builds these factories needs a look. A test should check that get() returns the module's Database for the supplied Settings. It should also check that a null from AppModule.provideDatabase still throws.